The ad info view no longer compiles against the reworked ad SDK utilities. The image-load callback interface has moved out of its old image-specific package into a shared loader callback package and renamed its methods. The feedback popup has also switched to a new dialog builder with different method names. The view still needs to open the feedback dialog from the ad tag, with the same ad, source string and listeners, and still needs to render GIFs and files once they are loaded.

Right now the ad tag click handler in AdInfoView goes through FeedbackHelper.Builder, calling setAd, setSourceAppend, setFeedbackListener, setFeedbackCloseListener and show. The image loading code imports ImageLoadCallback from the old util.image.loader.callback package and overrides onGifLoaded. The other callers are moving to the unified util.loader.callback package, and their overrides now use onFileLoaded, onBitmapLoaded and onError. This file has to follow the same move, or its override won't match any method on the interface. The byte-array-plus-File variant is now onFileLoaded, so I rename the override and keep its body as it is: it still posts a SafeRunnable. For feedback, I swap to FeedbackDialog.Builder and map each call one-to-one: setAdInfo(ad), setSource(...) with the same null-guarded params.getSourceAppend(), setCallback(feedbackListener), setDismissListener(feedbackCloseListener) and showDialog(). I'm not changing behaviour, only adapting to the new API, so the null check on params stays where it is.

I also need to check that no other override in this file still uses an old callback name. The @Override annotation will catch any leftover at compile time. A useful test clicks the ad tag and checks that the dialog shows the right ad and source and calls both listeners. A second test checks that a loaded GIF or file still reaches the view through onFileLoaded.